The shared helper classes in the utils package carry oddly misspelled names, Utilsss and ViewsUtilse, and every fragment that shows toasts, logs, progress dialogs or confirmation dialogs, or reads the app version, refers to them by those names. The names are hard to type, easy to get wrong, and make the code look careless to anyone new to it. The helpers should go by plain, conventional names, Utils and ViewsUtils, across the project. The story-list fragment and the other fragments should keep working exactly as they do now, with no change in behavior.

FgGSQData leans on two helper classes for almost everything that is not list logic. Utilsss provides getVersionCode, which fills the appVersion field of each BaseModel request, and showToast, which reports the outcome of a delete. ViewsUtilse provides showTwoButtonDialogNo for the delete confirmation, showprogress and dismissdialog around the delete request, and showLog for failed list loads. The fragment does nothing wrong here. The only issue is that these classes have odd names, with stray trailing letters that look like typos.

Since these helpers are referenced everywhere, the rename has to be total. The classes become Utils and ViewsUtils, and every import and call site moves to the new names in the same step. Otherwise the build breaks. FgGSQDataUser, FgHome and FgXJGDataUser all use the same pattern, so the same mechanical substitution applies in each. I will not keep a deprecated alias class named Utilsss that forwards to Utils. That would leave two names for the same thing, and the whole point is to get rid of the misspelling. The IDE's rename refactoring or a project-wide search should reach every reference.

One thing to check before settling on Utils: the name is generic and may clash with another class of that name from a library, such as an Android or third-party Utils. In FgGSQData the import is explicit, com.sydatra.xlgapp.utils.Utils, so this file should resolve it correctly. Any file that also imports another Utils would need a qualified name, and I still need to look for that across the project. The same goes for wildcard imports from the utils package, which would not appear as an explicit import line to update.

Behavior must stay exactly the same. In FgGSQData the delete flow still returns early when userInfoBean is null or pos is out of range for mList. It still shows the "删除中..." progress, toasts "删除成功" and refreshes on status 200, and otherwise toasts the server message. A network failure still shows "请检查您的网络", and onComplete still dismisses the dialog. The getmodel setup, with token, userId, mobile "2", page and pageSize, is unchanged except for the class that supplies the version code. Only the receiver of each static call changes: the method names, including the lowercase showprogress and dismissdialog, and all arguments stay as they are. Renaming those methods would be a separate, wider change.

Beyond the fragments, the helper class files themselves have to be renamed, along with their declarations, and every other activity, adapter or fragment that imports them. Reflection or ProGuard/R8 rules that mention the old fully qualified names also need a look. Those names live in strings, so the compiler will not catch them.

For verification, a clean compile is the main check: any reference I miss fails to build. Beyond that, a quick test of the delete path in FgGSQData should confirm the confirmation dialog, progress indicator and toasts still appear. A check that list requests still carry the version-code string would confirm that getVersionCode is wired through the renamed class.